Sharing a status image or video from the WhatsApp status screens, the image viewer, the video player or the video list puts a bare filesystem path in EXTRA_STREAM. Receiving apps usually can't open a raw path, so the share arrives broken or empty. Shares should hand over a content URI from the app's own provider, with read permission granted, so the receiver can actually open the file.

Today the share handler in ViewImageActivity builds the stream extra as Uri.parse(mediaList.get(currentPosition).getPath()). That is a scheme-less path string wrapped in a Uri, and no permission flag is attached. Other apps generally can't resolve that. The WhatsApp status tests assert exactly this path form, both for the video share from the popup menu and for the image share in the viewer. I'm switching the viewer to FileProvider.getUriForFile under the "fashion.point.snv.maxplayer.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The same switch is needed in the video player share path, and probably in the status list and video list shares. A file:// URI would be the obvious alternative, but it only papers over the problem, because the receiver still has no read access. The provider's path configuration probably needs to cover the status and movies directories, or getUriForFile will throw. That is worth checking.

In this test, both share assertions should compare against TestDevice.providerUri(file). That helper is meant to give the provider URI for a file, so the expected value stays in one place. For the viewer share I also want to check that the read-grant bit is set on the intent flags.